When several processing threads send their asynchronous results back at the same moment, some of the callback POSTs to the reply address are lost or fail. The class comment even admits it is not thread-safe. The callback sending should work correctly when many threads call it at once, so that every result reaches its reply address. Otherwise clients waiting on asynchronous replies silently miss results under load.

Today the interceptor keeps a static HttpClient field that is not final. Each call to init() replaces it with a brand-new HttpClient built with the default connection manager, then builds a PostMethod for the thread's urlReplyPorThread address. When two threads run the callback together, one can overwrite the shared field while another is still using it. The default single-connection manager is also not meant to serve several threads at once. The reply URL is already kept per thread in an InheritableThreadLocal, so the shared, reassigned client is the likely cause of the lost posts.

My fix is to build the client once, as a static final field backed by a MultiThreadedHttpConnectionManager, and to stop init() from touching it. init() then only builds the PostMethod. I prefer this to a new client per call kept in a local variable or ThreadLocal, because that would throw away connection reuse and leave connections behind. Synchronizing the send would make all the callbacks run one after another. Connections are still freed only if the code that executes the method releases them afterwards, and that part still needs a look. The class Javadoc should stop saying the class is not thread-safe. A test should start a local HTTP receiver, fire many concurrent executeCallBack calls from a thread pool, and assert that the receiver counts exactly as many requests as were sent.